The play-list dialog's rows are checked only for having the right words: 添加, 移除 and 下载. Nothing guards how a row is laid out. Each story's row should read left to right as cover, name, then 下载 and 移除, and stay compact, so a layout regression gets caught.

Right now the test in PlayJobsTest opens the player's play list and only asserts the text on tvadd, iv_delete_fromlist and iv_state. It then touches the history entry. So if the row layout broke, for example with the name wrapping under the cover, the buttons stacking vertically, or the row growing tall, the test would still pass. I want to pin down the arrangement too. I'll take the first child of play_list_recycler_view and use StartApp.assertBeside pairwise along the chain seed_icon → seed_name → iv_state → iv_delete_fromlist, which expresses the left-to-right order.

I'll also bound the row's height below 160 px and put the actual height in the failure message, so a regression shows the number. Reading getChildAt(0) assumes the list already has at least one laid-out row at this point. The text assertions just before probably imply it does. Nothing outside this test method changes.